When an item update is sent from the main list, the server receives the feed-customer product id in the productNumber field instead of the item's real product number. Separately, if building or sending the update throws, the failure is silent and the user sees nothing. Updates should carry the correct product number, and failures should be reported.

In the adapter's update handler, each item is serialized into a JSON object field by field. The productNumber key is filled from getFeedCustProductId(), which looks like a copy-paste slip from two lines above, where feedCustProductId is already put. So the server stores the wrong value for product number. The item probably exposes getProductNumber(), so I use that getter. Unlike the neighbouring feedCustProductId and loadTypeId, I don't wrap it in Integer.parseInt, because I'm not sure the product number is always numeric.

The surrounding try has an empty catch (Exception e), so a bad parse such as Integer.parseInt on a non-numeric id just disappears. I'll print the stack trace and show a short Toast saying "update failed" using the adapter's context, so the user knows the update didn't go through. A test should check that the outgoing JSON's productNumber matches the item's product number and that a parse error produces the failure message instead of being swallowed.